The question message board screen still leans on helpers with unclear single-letter names: a network check, a JSON parser, a cache strategy constant, and image option calls that say nothing about what they do. Its list adapter and request calls also no longer match the API the rest of the activities use, so the screen falls out of step with its siblings and is hard to read or change. Move the screen to the same readable utility, image-loading and request API as the other activities. Behaviour stays the same: the offline toast, paging after a reply, the error message and cover image styling.

Right now the screen's network guard calls M.h(this) and shows the request_fail toast when it is false. The "200" branch parses the reply with M.a(response, QuestionMsgBoardDetailBean.class). The shared requestOptions are built as diskCacheStrategy(DiskCacheStrategy.a).a().c(). Paging is closed with adapter.loadSuccess() or adapter.loadFailed(), and the request goes out through ApiRequest(...).send(). The sibling activities are moving off the a.w.M helper to common.util.AppUtils and to Glide's plain RequestOptions names, so this file has to move with them. Otherwise it keeps depending on a helper that is going away, and its names stay unclear.

The mapping I intend: M.h becomes AppUtils.isNetworkAvailable, and M.a becomes AppUtils.fromJson. The image options become DiskCacheStrategy.ALL, centerCrop(), dontAnimate(), which is exactly what the siblings build for their header options. The adapter calls become loadMoreComplete() and loadMoreFail(), which say plainly that they end a load-more page. For the request I use get(), as MyTeacherDetailActivity does. It fits a call whose only payload is the queryParams. I am renaming, not restructuring. I keep the two-branch shape and the shared options field. I do not fold the cover loads into a new helper, because the other screens keep their own options objects too.

Some edge cases must survive. The offline branch still only toasts and returns, so no request goes out and the dialog and button stay as they are. A "200" reply whose body parses to null still reaches loadMoreComplete(), as the comment there says. A non-200 reply still marks load-more failed and shows the "msg" text with MessageDialogs.showLong. The presenter is still dismissed in the callback. A test should check each of these, plus that both cover loads use the all-cache, center-crop, no-animation options. The remaining callers of M in other files probably still need the same sweep.